Several failure paths in the client core leave things in a bad state. If initialization fails with an API error, every later call gets back the half-built instance and can never retry. Terminals taken from the free pool stay busy when a request is rejected early: an invalid transaction number, invalid input, or a processing error under web integration. The automatic undo after a failed transaction is sent with an almost empty input. An unknown operation key crashes instead of being reported. Each of these paths should fail cleanly and leave the client usable.

Today the static initializer sets `instance` before the setup steps run. When one of them throws `ExcecaoApiAc`, the catch logs it and rethrows, but `instance` is still set. Every later call then skips the setup block and returns that partial object, with no way to recover short of a restart. I will clear `instance` in the `ExcecaoApiAc` catch only, so the next call builds again. The generic `Throwable` branch stays as it is. I will also reword the comment above the `instance == null` check so it says a retry happens only after that error type.

For terminals, the request path can take a free one with `terminalManager.getTerminalDisponivel()`, or it can reuse one already tied to the caller. Two early returns come after that point: the "5378 NUMERO TRANS INVALIDO" check when the previous transaction number does not exist, and the `ExcecaoEntradaCTFClient` catch around `validaEntrada`. Both return an error without calling `liberaTerminal`, so each rejected request leaks a terminal. Enough of them and the pool runs dry, and callers start getting 5367. I can't simply release on every error, because in the reuse paths the terminal belongs to an ongoing session. So I will add a local `terminalNovo` flag, set it right after `getTerminalDisponivel` succeeds, and release only when it is true.

Later, when `process.getErro()` is non-null, the code clears the error and returns without releasing anything. The branch right after it, for a rejected transaction, already has its own release rule. For this path I will release when `integracaoWeb && controleTerminais`. That seems to be the case where the terminal is scoped to the single request, but I still need to check it against how the rejected-transaction branch decides, so the two do not disagree.

The undo after "2001 TRANSACAO DESFEITA" currently builds a fresh `EntradaCTFClient` and sets only the operation and transaction number. Everything else that `efetuarTransacao` and the identity lookup probably rely on is left at defaults. Copying fields one by one would be fragile. Instead I will pass the original `entrada` with the operation switched to `OP_DESFAZIMENTO`, and put the original operation back afterwards. The error response is built before the undo, so it does not depend on what the undo does to the object. `setNumeroTransacao` still overwrites the caller's value with `entradaIntegracaoCtrl.getNumeroTransacao()`. I need to confirm those two are the same at this point, or whether that field should be restored as well. If `efetuarTransacao` throws, the operation is not restored, but the method exits on that exception anyway.

In the operation dispatch, `OperationEnum.getEnumByKey` returns null for an unknown key, and switching on null throws `NullPointerException` before the default branch can log "não encontrado". I will check for null right after the lookup, log the same message, and return null, as the default case does. The comment there describes the NPE, so it needs rewriting too. The callers already handle a null result from the default case, so an unknown key follows that same path.

Tests should check the following. After an `ExcecaoApiAc` during init, the next call runs setup again, while any other error still leaves the instance set. After a 5378 or a validation failure on a freshly taken terminal, the terminal is back in the pool, but a reused terminal is not released. A `process.getErro()` failure releases the terminal under web integration with terminal control, and not otherwise. The undo request carries the original input's fields, and the caller's operation is unchanged afterwards. An unknown operation key logs the message and returns null without throwing.